The featured-products screen no longer builds against the updated menu repository. The featured-products service now takes a single menu model rather than a raw array of menu content. The screen's view model needs to pass it in that form so featured products load again.

Right now SBOrderFeaturedViewModel calls menuRepository.getFeaturesProductsService with the menu content from singletonOrder.getListContentMenu(), converted to an array with toTypedArray(). The repository and domain layer are being realigned, and that service now expects an SBMenuModel wrapping the content array. The confirm-password view model is being moved to new parameter names in the same pass, for example modelServiceCharge, orderPaidCash and name/code/type. I could add an overload on the repository that still accepts the bare array. That would keep two entry points alive for one request, though, so I'll wrap the array in SBMenuModel at the call site and import the class.

The mustCallService guard, the scheduler setup and the progress handling stay exactly as they are. An empty content list should still produce a valid, empty model, but I need to confirm the service handles that sensibly. A test should check that the repository receives an SBMenuModel whose array matches the singleton's menu content, and that showProgress is set when the call is subscribed to.